When the app's cloud or Files sync runs without a network, the sync error shows the raw unknown-host exception text rather than the localized "no internet connection" message. Users should get the friendly message no matter how the host-lookup failure reaches the sync.

Today, in the sync's failure handler in DirectorySync, the error is set to the NoInternetConnection string only when the exception's cause is an UnknownHostException. The SBCloud and Files paths throw the UnknownHostException directly, not wrapped. So the cause check misses it, and progress.error falls through to getLocalizedMessage, which is just the host name. I want to widen the condition so it also matches the exception itself. That keeps the wrapped case working, and I prefer it over unwrapping at each throw site, because the handler is the one place that turns failures into messages. Walking the whole cause chain would be broader than what is needed, so I leave that aside. I also update the comment to say both shapes are handled.

For a test, I add one to SBCloudSlipsTest. It uses reflection to point the private static uri field of SBCloudLogin at an address under the .invalid domain, so the host lookup fails. Then it asserts that the sync reports the SyncError string wrapping NoInternetConnection. That pins the direct, unwrapped case. Because the test changes a static field, it could leak into other tests, so I still need to check whether the test harness resets or restores that field.